The analyze dialog still uses its own older helpers for finding bundled images, remembering the last-used directory, and opening load and save file choosers. Other dialogs are moving to one shared set of helpers, and the database manager already uses the shared file-dialog wrapper, directory-state class and file utilities. These overlapping helpers should be retired so the project keeps one way of doing this. The analyze dialog should use the shared helpers too, and its behaviour must not change: the same logos appear, the same remembered directories are used, and each browse button opens the same kind of dialog.

Today the analyze dialog builds its logos in a static initializer. It calls FileUtil.findFile from fbut.io on the java.class.path for "fibs3.gif" and "MacFibs.gif" under "system", then wraps the result of AwtUtil.loadImageFromFile in an ImageComponent. It keeps two static fbut.util.RecentDirectory instances, exceptionLogger keyed "FibsLogEx" and logger keyed "FibsLog". Its actionPerformed handler opens an fbut.util.OpenFileDialog for the database and log browse buttons, and an fbut.util.SaveFileDialog for the output file. Each dialog gets the parent, a localized title, a pattern, and the directory from the matching state object's toString().

The trouble is duplication. The same jobs are done by FileUtil, SystemUtil and FileUtils for file lookup, and by RecentDirectory, DirectorySetting, SavedDirectory and FileDialogState for the remembered directory. The database manager already types its dialog variable as FileDialogWrapper while assigning OpenFileDialog or SaveFileDialog to it, so the two subclasses add nothing but a fixed mode. I want one wrapper class that takes the mode as a constructor argument, a load or save flag. Then the subclasses, the old directory classes and the old file utility can be removed once nothing refers to them.

I could keep OpenFileDialog and SaveFileDialog as thin subclasses and only swap the directory and lookup helpers. That still leaves two names that mean "FileDialogWrapper with a mode", and every dialog in the project uses them, so I'd rather pass the mode explicitly at each call site. For images I'll use AwtUtil.loadImage, the method the convert and export dialogs already call. That leaves one image-loading entry point that takes a File.

The edge cases are about keeping behaviour. The state keys "FibsLogEx" and "FibsLog" have to stay exactly as they are. Users' remembered directories are probably stored under those keys, so the analyze dialog must keep opening where it did before. I still need to check that FileDialogState.toString() returns the directory the same way RecentDirectory did, and that FileDialogState persists under the same key scheme. Each call site has to get the right mode. The database and log browse buttons are loads. The output file is a save and uses exceptionLogger, not logger, despite the unclear name. The code that preselects "*" plus the current extension through setFile stays as it is. I also need to confirm that AwtUtil.loadImage handles a null file from findFile the way loadImageFromFile did, in case a logo is missing from the class path.

The same migration has to go through the convert, export and match dialogs and the database manager. The convert dialog also uses SystemUtil.getLineSeparator in its bulk-conversion report, and that should move to FileUtils. After that I'll search for any remaining references to the old classes, fbut.io.FileUtil and AwtUtil.loadImageFromFile. There may be more files than the ones I've listed. Only when that search comes back empty can the old types be deleted.

For testing, the most useful check is that the project still compiles with the old helper classes deleted. After that, I'd check that each browse action builds a wrapper in the right mode, with load for the database and log and save for the output file. Each wrapper should start in the directory from the matching state key. The logos should still resolve and load from the class path. A test that saves a directory under "FibsLog", recreates the state object, and reads the same directory back would confirm that existing user settings survive.